The order-delete request code refers to the HTTP library through unreadable short names such as h_2, n_2, s_2, t_2 and d_2, with accessors like response.b, response.c and methods like T() and n(). Nobody can tell what these do without cross-referencing, and the sibling request classes have the same problem. I want this class to use the library's real, documented Volley names for the request, response, error, logging and header-parsing types and their members. Behaviour must not change: the same method code, headers, empty-body handling and error path. It matters because this code is being actively maintained.

Today OrderDeleteRequest builds a request object of type h_2 with method code 3, the given url and a null body. It logs errors through t_2.b and passes them to the fragment when one exists. It overrides T() to parse the raw response: it decodes response.b using the charset from d_2.b(response.c), turns an empty string into a null JSONObject, and wraps the result with n_2.c and d_2.a(response). Charset or JSON failures come back through n_2.a(new k_2(e)). It also overrides n() to supply Origin, Referer and further headers. The structure is sound. The problem is that none of these names says what it is.

Going by the call shapes, they map directly onto Volley. h_2 is JsonObjectRequest, T is parseNetworkResponse, i_2 with fields b and c is NetworkResponse with data and headers, and d_2.b and d_2.a are HttpHeaderParser.parseCharset and parseCacheHeaders. n_2.c and n_2.a are Response.success and Response.error, k_2 is ParseError, n() with a_2 is getHeaders throwing AuthFailureError, s_2 is VolleyError, and t_2.b is VolleyLog.d. The clean approach is to import the real com.android.volley classes and rename in place. I won't wrap them or restructure the class. That keeps the overrides lined up with the framework's actual method names, so the @Override annotations are checked by the compiler. The sibling classes DeliveryNoteDeleteRequest, OrderApi and DeliveryNoteApi need the same treatment, and other files probably do too. Methods such as onRequestError that receive the error should be checked so they accept VolleyError.

The edge cases must stay exactly as they are. An empty body must still become a null JSONObject rather than a parse error. UnsupportedEncodingException and JSONException must still become an error Response instead of being thrown. The error must still be logged when the fragment is null. The numeric method code 3 stays as it is, and so does the header map contents.

A test should feed parseNetworkResponse an empty body and check that it succeeds with null. It should feed malformed JSON and check for a ParseError result. It should feed valid JSON with a charset header and check the parsed object. It should also assert that getHeaders contains the Origin and Referer values. Compiling against real Volley is itself the main check that every override is now correctly bound.